When createView receives a null comment list, the comments control keeps whatever layout list it held before, or none at all on a new control. A reused row can then show stale comments, and a fresh one may fail. With no comments, the control should show only the praise header, whether it is new or reused.

Right now createView stores the praise list, the comment list and the handler. It builds a new commentLayoutList only when commentDataList is non-null, and then calls createControl. The Javadoc states that behaviour openly: a null commentDataList leaves commentLayoutList as it was, possibly null. On a control reused from a list row, that means old comment layouts can still be there after rebinding to an item with no comments. On a new control, the list is null when createControl and, probably, updateControl run. The fix is to always allocate a fresh list, so that a null comment list means an empty list. This is simpler than adding null guards in createControl and updateControl, whose handling of null I still need to check.

The Javadoc needs updating to say the list is replaced on every call. A test should call createView with nulls and then updateControl, once on a new CommentsControl and once on a reused row. Each time it should assert that exactly one child remains, the praise header.